Chat rows in the message screen do not reliably show the message they are bound to. When the list reuses a row, the text or the left/right side can be wrong or stale, and a message without a recipient can break the list. Each row should show its own message on the correct side, even after the list is refreshed and rows are recycled.

Right now `UserMsgView.createView` only stores the inflater and returns `convertView` as it is, probably still empty at that point. Then `bindView` inflates a fresh left or right layout on every bind and assigns it to `convertView`. The view the list got from `createView` is never the one that gets filled, so the row the list holds and the view that receives `setText` drift apart, and a recycled row keeps showing what it had before. My fix is to give the row a stable container: `createView` builds an empty `FrameLayout` and returns it. Each `bindView` clears it with `removeAllViews` and inflates the chosen layout into it, then looks up `id_messageContent` from the container. Inflating with the container as parent also keeps the layout's params, which the null-parent inflate lost. I keep the existing rule that picks the left or right layout.

The adapter needs matching work. It chooses the side only when it creates a holder, and it calls `item.getToUser().getId()` even when only `fromUser` is set. I want `getViewTypeCount` and `getItemViewType` there, so rows are reused only within one side and a missing recipient counts as left. I also want the chat's poll removed in `onDestroy`. A test should refresh a `ListView` twice with mixed messages, including one with a null recipient, and check each row's side.